In the QC photo grid of each firm QC row, tapping a picture opens the big-image viewer at the wrong picture: it follows the row's position in the outer list, not the tapped thumbnail. After deleting a picture, later taps in the same row still use the old picture list, so the viewer and the add-slot can be out of step with what is on screen. Tapping should always open the picture that was tapped, even after deletes.

In onBaseBindViewHolder I split bean.qcPic into imgList and copy every entry except the last into imgShow, because the last entry is the add slot. The image click handler then calls ReadBigImageUtil.readingBigImage with imgShow and position. But position is the outer adapter's row index, not the index of the tapped thumbnail. The click callback already gets the thumbnail index in a parameter named potion, an unclear name, and that is the index the viewer needs. The second problem is in the delete branch. It rewrites bean.qcPic and pushes a freshly split list into imgAdapter, but imgList and imgShow keep their values from bind time. Any tap after a delete in that row reads stale data, including the add-slot check, which probably compares against imgList.

I will make imgList a var and reassign it from the new qcPic after a delete, so the listener closure sees the new value. I will keep imgShow as the same object and refill it with clear and addAll(imgList.dropLast(1)), so the captured reference stays valid and no second list is needed. I will pass that same imgList to imgAdapter.setData. If the last picture is deleted, imgsrc is probably empty or a lone slot, and dropLast(1) leaves imgShow empty, which is correct. A test should tap a thumbnail in a row other than the first and check the viewer index. It should also delete one picture, tap a later one, and confirm the viewer opens the right image and the add slot still triggers the add event.